The current month's category pie chart goes stale. After a bill is saved or edited, the chart keeps showing the old per-category totals until the screen is rebuilt. The chart should re-sum its slices on its own whenever a bill changes, so its totals match the bill list.

Right now BillChartFragment computes its slices in loadData, and nothing calls that again after the first load, so a save or edit elsewhere leaves it out of date. The fragment clears its binding in onDestroyView. The add-bill screen is getting a bill-changed notification over EventBus, and the statistics page already listens on the bus, so that is the natural signal to use. I don't want to couple the chart to whichever screen does the saving. A Realm change listener would be the other route, but it would fire on unrelated writes, and it would split the project's refresh pattern.

I'll register in onStart and unregister in onStop. That way the chart only reloads while it is visible, and there is probably already a load on creation to cover changes made while it was stopped. The subscriber runs on the main thread, because loadData touches views. A test should post a BillChangedEvent while the fragment is started and check that the slices are recomputed. It should also check that nothing is delivered after onStop.